On Android 7.0 (API 24), picking a photo from the gallery or taking one with the camera on the campus info edit screen can fail. The app still passes a raw file URI there and only switches to the FileProvider content URI from 7.1. The content URI should be used from Android 7.0 onward, the same way on every image-picking screen.

The edit-info activity has two places that decide whether to wrap a file in a FileProvider content URI. One is the gallery result, where the path from ImageChooseUtils.getPath is handed to the crop step. The other is the camera permission result, where ImageChooseUtils.imageUri is set for the camera. Both check Build.VERSION.SDK_INT >= 25, so on API 24 they keep the unwrapped Uri.parse and Uri.fromFile results. Android 7.0 already rejects file:// URIs shared with other apps, so cropping and camera capture probably break on exactly that release. The fix is to lower the threshold to API 24. I'll use Build.VERSION_CODES.N rather than a bare 24 so the intent is readable, and I'll correct the comment that says "From API 25 on".

The sibling screens have the same problem: Create_AssociationActivity, Create_BookActivity and Edit_BookActivity. They use 25 or N_MR1 in their checks and comments, so they need the same change to stay consistent. The authority string stays as it is. Because the authority must match the manifest provider, I still need to check that the provider's paths cover both the image save directory and the gallery paths. Otherwise getUriForFile throws on API 24 devices that used to skip it. A test on an API 24 device or emulator should confirm that both gallery crop and camera capture succeed, and that API 23 still uses file URIs.